In the registration screen's network callback, the follow-up registration task that runs after a successful check (id 104) is held in a variable named `task2`. The name says nothing about its role and sits awkwardly beside the callback's own `task`. It should have a descriptive name, with behaviour unchanged.

When the task with id 104 succeeds, the callback builds an HkRegisterTask2 from phone, password, checkCode, the account text and the device token. It sets that task's id to 102 and executes it. The local variable `task2` is easy to confuse with the callback parameter `task`, and a reader has to look at the constructor to see that it is the actual registration request. Renaming it to `registerTask` makes the chaining from 104 into 102 read clearly. The comment about the 102 reply being handled in the next branch stays as it is.

This is a pure local rename, so nothing outside this block refers to the variable. The constructor arguments, the id 102, the executeNetTask call and the error branches for codes 2001 and 2002 all stay identical. No new test is needed. At most, an existing flow test should still show that a successful 104 result triggers exactly one registration request with id 102.